Parts of InterstitialAd are hard to read. Values get copied into throwaway locals, such as a second copy of the method name, a local aliasing innerAd, and locals shadowing context, adUnitId and correlator. One error message is built by hand with a presized StringBuilder. The class should read plainly and keep the same behaviour: the same exception message, the same listener wrapping and the same ad manager creation.

At present ensureAdUnitSet copies its parameter into method2 and builds the IllegalStateException text with a StringBuilder whose capacity is computed from the string length plus a fixed constant. Plain concatenation produces the same text, "The ad unit ID must be set on InterstitialAd before " + method + " is called.", so I'll use that. In setAdListener the code aliases innerAd into a local and puts the wrapped listener into another local before calling setAdListenerHandle. I can call it directly on innerAd inside the existing null check. It still passes null when the listener is null and an AdListenerBridge otherwise. The RemoteException handling stays as it is.

In the load path, the locals named context, str and tracker only mirror the fields this.context, adUnitId and correlator. The local context shadows the field, so after the change the bare name context refers to the field. It is the same value, so passing the fields directly into InterstitialManagerRequest and AdManagerFactory.create gives the same arguments. It also removes the shadowing, which is probably the most confusing part. I'm not touching control flow or the later listener attachment. A test should check the exact exception message from ensureAdUnitSet. It should also check that setting a listener before and after the ad manager exists still hands a wrapped listener, or null, to the service.